In the message center, tapping the "more" row drops it from the backing list, but the screen keeps showing it until the next page arrives. A second tap can then hit a stale row. The next page is also added to the list from a background thread while the adapter reads that list. The "more" row should vanish at once, and pages should join the list only on the UI thread.

Today the click handler sees the "-120" item, removes the last element of `list`, bumps `msg_index`, and starts a thread. That thread calls `getMsgItems` and then calls `list.addAll(listmore)` directly before sending message 0 to `mHandler`. Nothing tells the adapter about the removal, so the ListView still counts the "more" row. Repeated taps can each remove another entry and advance the page index again. The background `addAll` also changes a list that `mAdapter` reads on the UI thread, which is a race.

I'll call `mAdapter.notifyDataSetChanged()` right after the removal so the row leaves at once. For the page, I'll make `listmore` final and post the `addAll` to `mHandler` as a Runnable. Posting before `sendMessage` keeps the order: the list is filled before message 0 is handled. I prefer this to having the handler merge the items, because the message 0 path stays as it is. The -1 and 2 path for empty pages doesn't touch the list, so it stays as is. A test should check that just after the tap, with the worker finished and the main looper not yet run, both the list and the adapter count one less. Once the looper runs, the new page should show up.